The shared dialog builders, the purchase web view launcher, the search results launcher, the location helper and the constants now use one naming scheme across the app. The My Cars screen still calls them with the old parameter and accessor names, so it no longer builds. Bring the screen in line with the current APIs. The cancel-purchase prompts, the "still looking" options, the confirmation and the unable-to-change alert must behave as they do today, and so must the purchase launch and the search launches. This unblocks the build and keeps My Cars consistent with the other screens already moved over.

The My Cars fragment builds several `TopRoundedBottomDialogFragment` dialogs with the old named arguments: `title`, `contentString`, `rightImageRes`, `neutralAction`, `finalAction`, `onDismiss`, `onAutomaticDismiss` and `shouldRemoveActionBtnsElevation`. Each `BottomAlertAction` takes an `onClick` listener. The fragment also opens the purchase web view with `userToken = getAuthToken()`, sizes the skeleton with `BrivolioConstants.SkeletonCount`, reads `userLocation.userLocation` and `userLocation.getLastSavedSoonestTransfer()`, and starts the similar-cars search with `isSimilarSearch = true`. The shared types have been renamed, so none of these calls match anymore. Other fragments are being moved to the same vocabulary: `BottomAlertDialogFragment` now takes `headerTitle`, `title`, `message`, `primaryAction` and `secondaryAction`, with `clickListener` on its actions, and accessors have become properties.

The fix is mostly mechanical, and I want to keep it that way. `title` becomes `headerTitle`, `contentString` becomes `message`, and `rightImageRes` becomes `headerIcon`. `neutralAction` maps to `primaryAction` and `finalAction` to `secondaryAction`. `onDismiss` becomes `dismissAction`, `onAutomaticDismiss` becomes `transitionFinishedAction`, and `onClick` becomes `clickListener`. The order of actions in each dialog must not change. "Go back" stays first and the confirm-cancel button stays second. "Browse similar" comes before "view all". In the unable-to-change alert, the cancel option comes before calling support. The confirmation dialog keeps its 2000 duration, and both of its callbacks still run `postCancelPurchaseFlowStarted()`. I could add default-named overloads or compatibility aliases in the builders so old callers keep compiling. That would keep two vocabularies alive, though, and the other screens are already being converted, so I update the call sites instead.

I drop `shouldRemoveActionBtnsElevation = true` from the vertical-selections dialog because the builder probably no longer has that parameter. I should check how the new builder styles action button elevation for `VerticalSelections`, so the similar-cars sheet does not gain a shadow it never had.

For the purchase launch, `createIntent` now takes `jwt` rather than `userToken`. `getAuthToken()` probably returns a nullable value and `jwt` is probably non-null, so I pass `getAuthToken().orEmpty()`. This means a missing token reaches the web view as an empty string rather than null. I need to confirm how `PurchaseWebViewActivity` treats an empty token, because that is the one spot where behavior could quietly shift.

The similar-cars search now passes `isFreshRequest = true` instead of `isSimilarSearch = true`. I assume the flag was renamed and not redefined, but I will read `SearchResultsActivity.createIntent` to make sure it still marks the same kind of launch. The location reads become `userLocation.getUserLocation()` and the property `lastSavedSoonestTransfer`, both still nullable. The "view all" path and the no-cars path keep their split: the first uses the current user location and the second uses the last saved soonest transfer's `locationInfo`. The skeleton count keeps using the same constant under its lowerCamel name, `skeletonCount`.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things in each cancel dialog. The primary button hides the alert and does nothing more. The secondary button runs `confirmCancelPurchase()`, or logs `v2_cancel_order_call_support` and calls support. The confirmation dialog fires `postCancelPurchaseFlowStarted()` both when dismissed and when it times out. An intent test should check that a null auth token yields an empty `jwt` extra. It should also check that the similar-cars launch carries the fresh-request flag, and that "view all" builds its `SearchFiltersRequest` from the current user location.